The node decoder's bit-stream type carries a reader name, yet the same object is used to write node bodies as well as read them, which is misleading throughout the node, field and command code. The audio and video node classes are being moved into the project's unnamed package under descriptive names. The hard-coded class-name strings in the node loader still point at the old short names, so those node types would quietly decode as generic nodes and lose their type-specific behaviour. Nodes should keep loading as their proper subclasses, and the stream type should be named for what it does.

Right now Node3 takes a BitReader in writeBody, readNode and readFields. writeBody calls writeBit on it, and readNode calls readBit, so one object serves both directions and the name only tells half the story. The same type runs through FieldValue.readField and writeTo, Field, Command.read, write, writeBody and readBody, the ew command and CommandList.read and write. I am moving all of these signatures to a single stream type named for reading and writing. Every signature has to change in one step, since the abstract writeBody in FieldValue and the abstract methods in Command force each subclass to match.

The more fragile part is in readNode. It maps the node type number to a class through Class.forName with literal strings: "e4" for type 2, "ez" for 8, "e5" for 13, "pi" for 46, "e3" for 60, "eo" for 64, "e6" for 80 and "e2" for 82. Those classes are moving into the unnamed package, and most get descriptive names: AudioCodec, SampleSettings, AudioOutput, PcmSource, GsmSource, AudioEncoder and VideoEncoder. "eo" only gains the package prefix. The doc comment says readNode falls back to a plain Node3 when no subclass can be loaded or built. A stale string therefore throws nothing. The node is just silently decoded as a generic Node3. That is the reason every literal must be updated alongside the class moves.

I considered replacing the strings with direct class literals or a lookup table. That would turn a rename into a compile error, which is appealing. But the loader deliberately tolerates missing classes, and Command.read uses the same forName pattern. I am keeping the string form and changing only the names, which keeps this change a mechanical rename. The other entries, such as "apx", "ap2", "aqe" and "aqr", stay as they are. I still need to check where those classes actually live, because a wrong package there fails just as silently. The Command loader needs the same treatment: its strings, including "ew" and "e7", gain the unnamed prefix, and "amw" becomes ReplaceCommand. A failure there is louder, because any class that fails to load becomes a DecodeException.

In readFields, the node name is read with b.readString() when context.useNodeNames is set. I am moving string decoding off the stream type and into StringValue as a static readString that takes the stream. That way the general stream carries only bit operations, and string encoding sits beside the field kind that decodes strings. The write side of node names probably needs the matching move, so I need to check whatever writes nameString.

The kind classes in FieldValue.readField are also getting meaningful names. Kinds 7, 9, 11 and 12 map to VectorValue with arities 2, 3, 3 and 4. Kind 8 still recurses into Node3.readNode, and kind 10 still throws DecodeException. The converter's exporter field changes type as well, and it still loads "e9" by bare name. I need to confirm that class's package so it does not start failing.

A test should decode a stream containing node types 2, 8, 13, 46, 60, 64, 80 and 82, and assert that each result is the expected subclass rather than a plain Node3. Without that check, the silent fallback would hide any mistake. A second test should round-trip a DEF'd node with useNodeNames on, to pin down that the name survives being read through StringValue.readString and written back. A third should decode one command of each type and subtype and check that none raises DecodeException, apart from subtype 1 of types 0 and 1.